Clipboard access in the app is spread across differently named helpers ("copy", "copyToClipboard", "clear", and a separate ClipboardUtil class), so each screen does it a little differently. I want one consistent clipboard helper for copy, read and clear, with a clear success result, used everywhere.

In ShareMoneyViewModel, copyText and copyBurProcess both return false when mLatestShareMoneyItem is null. Otherwise they call ClipboardUtils.copy: copyText passes the item's content, and copyBurProcess passes currentShare?.tkl, which stays null until setShareData runs. Elsewhere the same work goes through copyToClipboard, clear, or the older ClipboardUtil. That is the cause of the inconsistency. I am collapsing all of this into one ClipboardUtils class in com.torvivik.util with three methods: copyText, getText and clearText. copyText returns false for a null context, null or empty text, or any exception from the clipboard service, and returns true after setPrimaryClip succeeds. A null tkl or content is then reported as a plain false, and Kotlin's String? passes straight into the Java parameter.

This only renames calls in the view model. It does not add a wrapper, so the old names do not linger. Other callers need the same switch. JavaInterface and InviteFriendActivity move to copyText, SmartSearchManager moves to clearText, and MainActivity's imports point at the new package. Any remaining uses of the old names still need a search. Tests should pin down three cases: false with no item set, false for empty content, and true with the clipboard holding the text when content is present.